The counter detail screen's binding class no longer builds against the standard AndroidX data binding library. It calls base-class members by short names the library doesn't provide, uses a local text helper instead of the stock text adapter, and refers to view model members and command constructors by outdated names. It can also crash: binding with no counter, or no view model, throws a null-pointer error while working out the background colour. I want the class to compile against the current library and view model, and to bind cleanly whether or not a counter is present, with a transparent background when there is none.

Today the binding talks to its base class through short names: `r` builds the views array, `u` requests a rebind, `m` runs the binding pass, `p` reports pending work, `s` handles LiveData field changes, `w` registers a LiveData slot, and `j` notifies a property change. None of these match the `ViewDataBinding` API the project uses. The fix is to map each one to its real counterpart: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `notifyPropertyChanged`. For `onFieldChange` the argument order becomes (localFieldId, object, fieldId). The class comments that mention `m()` and `s()` should name the real methods, or they will mislead the next reader about the dirty bits.

The click handler also reaches into the view model by stale names. I will use `closeEvent` for back, `editCounterEvent` for opening the editor, `getToastMessage()` for the limit toasts, and `resourceProvider.format` for the toast text. Event LiveData values are posted with `setValue`. `DecrementCommand` and `IncrementCommand` are built without the trailing null argument. The bounds checks themselves stay as they are: decrement toasts only when the new value is strictly below min, so reaching min exactly still decrements. Increment toasts only when the new value is strictly above max.

The crash is in the background colour block guarded by mask 0xd. It boxes the colour into an `Integer` that is null when `hasCounter` is false, then calls `intValue()` on it. That mask includes the first-bind bit 0x8 and the viewModel bit 0x4. So the very first pass, before any counter arrives, or any pass after the view model is cleared, hits the null. I could add a null check around the unboxing, but the boxing has no purpose. A plain conditional that yields `counterBackgroundColor` when there is a counter and 0 otherwise gives the transparent `ColorDrawable` the screen should show. I'll add a short comment saying so.

Text setting moves from the local `TextBindingUtils` to `TextViewBindingAdapter.setText`, which takes the same view and text arguments. The class also needs `invalidateAll` and `setVariable`. `invalidateAll` resets `dirtyFlags` to 0x8 and requests a rebind, the same as the constructor, so a full invalidation reapplies everything including the listeners, which are attached only on that bit. `setVariable` must accept id 17, the same id `setViewModel` passes to `notifyPropertyChanged`, and route it to `setViewModel`. Any other id returns false.

The other binding classes carry the same short-name calls and a local text helper. The group list binding, the counter edit binding and the counter item binding all need matching treatment in the same pass, or the module still won't build. Their view model and callback types move too: the group list and edit bindings now use `Function1` lambdas instead of dedicated action types. Other files referencing the old view model names probably need a look as well.

Tests should pin down several things. Binding with a view model whose counter LiveData is null must not throw, and the root background must be a `ColorDrawable` with colour 0. Setting a counter should apply its colour, name and value. `setVariable(17, vm)` must return true and bind, while another id returns false. Pressing back must post to `closeEvent`. Decrementing to exactly min must launch a command, while going below it must post the min toast. The matching check applies for max. After `invalidateAll`, `hasPendingBindings` must report true.